The electron configuration achievements are missing from the achievement filtering done by the game activities. There are silver and gold tiers for the s, p, d and f blocks, plus silver, gold, platinum and diamond master tiers. SolidLiquidGas, Aufbau and GuessOrbital already screen out the other categories' IDs, such as element positions and mass. The new IDs need the same handling so these games treat them like their neighbours instead of mistaking them for achievements of their own.

In SolidLiquidGas, the loop over achievements uses one long chain of getAchievementId().equals(getString(...)) comparisons joined with ||. That chain lists other achievement categories outside this game, including the element positions masters and the sblock/pblock mass tiers. The electron configuration IDs are not in it yet. So an achievement from that category falls through to whatever branch handles non-matching IDs. The chain probably exists to tell this game's achievements apart from everyone else's. As it stands, the new category would likely be miscounted or have its progress touched.

I'll follow the existing pattern and add the twelve electron configuration IDs to this || chain, next to the element positions entries. The same set goes into Aufbau and GuessOrbital, which build the negated form: a !equals chain joined with &&. In GuessOrbital the last element positions term needs a trailing && now that it is no longer the final condition. A shared set of IDs would be cleaner. But every activity repeats these chains inline, so refactoring just this category would leave the code inconsistent. I'll stick with the list for now.

Other activities probably carry the same lists and still need a look. A test should check that each of the twelve IDs is treated the same as an element positions master ID in all three activities.